The facet actions fetch their selected objects through several differently named ActionBase calls. Examples are getSelectedOfType, getSelectedListOfType and getSelectedObjects. The menu classes that own these actions are also being renamed. RemoveFileAction has to keep compiling and keep removing the selected IP files against the renamed owner menu and the single selection accessor.

RemoveFileAction keeps a reference to its owning FileGroupPopupMenu. In actionPerformed it collects the selected IP_FILE objects with getSelectedOfType, casts each one to File2 and removes it. It then clears the owner's m_selection against getFacetTable(). The owning menu is now called FileGroupFacetMenu, and the per-kind selection query is being unified as getSelectedOfKind. Every action that used getSelectedOfType, getSelectedListOfType or getSelectedObjects moves to that one name. RemoveFileGroupAction, the parameter and register actions, and the show and hide parameter tasks all follow the same path. Keeping the old names as deprecated aliases would leave three spellings of one query, so I am switching the call sites instead.

For this class, only the constructor parameter type, the owner field type and the query call change. The iteration, the File2 cast and the final clear through m_selection and getFacetTable() stay as they are. I still need to check that FileGroupFacetMenu exposes m_selection and getFacetTable() to this package. I also need to confirm that getSelectedOfKind returns the same ArrayList of selected items for IP_FILE. A test should select several files, trigger the action, and check that each one is removed and the selection ends empty.